The eyebrow panel in the makeup camera does not keep the live preview in step with what the panel shows. When the pattern data is synced and the panel refreshes, while it is visible or a preview is pending, the camera can keep showing a stale or missing eyebrow effect. Picking a palette from code only marks it selected, without going through the normal "palette applied" handling. The eyebrow panel should behave like the other pattern/palette panels: whatever is selected after a refresh or a palette pick should show up in the camera preview. Without this, users see an effect that does not match the selected colour or pattern.

Right now EyebrowPanel has its own public, worker-thread-only applyEffect(). It checks ThreadChecks.checkWorkerThread(), clears the effect and returns a failed future when no pattern or colour is selected, and otherwise applies. The two seek bar listeners each wrap a private applyCurrentEffect() that calls EyebrowPanel.this.applyEffect(), and they submit it as a ListenableFutureTask so it runs on the effect executor. Because the method is named applyEffect and carries no @Override, shared code in CameraPatternPalettePanel probably cannot reach the eyebrow-specific apply logic. Any generic preview path in the base class would then skip it or fall back to something else.

I plan to rename the method to applyCurrentEffect and mark it @Override, so it fills what I expect is the base-class hook. Its contract stays the same: worker thread only, and a failed future with IllegalArgumentException when the selection is incomplete. Inside the anonymous listeners, the explicit EyebrowPanel.this qualifier keeps the call pointing at the panel method and not at the listener's own private method of the same name. The comment there needs its method name updated too. I prefer this to adding an eyebrow-only preview trigger, because the eye colour panel is getting the same treatment and the behaviour should live in the shared path.

In the two sync paths that call syncPatternState() and then refreshPanel() when the panel is shown or previewState is PENDING, I also call updatePreview() after the refresh, so the effect is reapplied to match the refreshed selection. selectPalette should go through onPaletteItemApplied and not selectPaletteItem, so a programmatic pick gets the same handling as a user tap. I still need to check whether that path also triggers an apply, to avoid applying twice. Applying can post a scroll on the palette list after the view has gone. The base getPaletteListView now returns mainRecyclerView, which should cover that case, but it is worth checking.

A test should pin down three things. First, after a sync with the panel shown or the preview pending, the applied effect matches the selected pattern and palette. Second, with no pattern selected, applyCurrentEffect clears the effect and fails with IllegalArgumentException. Third, calling it off a worker thread still trips the thread check.